The on-demand code view draws its symbols at the wrong size. The digits come out much larger than intended, and how far off they are depends on the device's screen density and font settings. Each symbol should render at exactly the pixel size the view calculates for the code's length, so the code fits its row.

In OnDemandCodeView, each character of the code inflates an AlarmTextView. That view gets layout params from getLayoutParams(index, textLength) and then has its size set by assigning getTextSize(textLength) to view.textSize. The Kotlin property setter calls setTextSize(float), which treats the value as scaled pixels. getTextSize probably returns pixels, since it is derived from the view's dimensions, much as TextView.getTextSize returns pixels. If so, the value gets scaled a second time by density and font scale, and the symbols overflow their slots.

I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the computed value is used as-is, and import TypedValue. The other option is converting the value to sp before assigning it. That adds a round trip and still leaves a font-scale dependency, so I don't want it. I still need to confirm that getTextSize really produces pixels. If AlarmTextView overrides setTextSize, I also need to check that the override respects the unit argument. A test should check that each symbol's textSize equals getTextSize(textLength) for a few code lengths, regardless of density or font scale.